Analytics events in the order screens are logged through com.umeng.analytics.e.a, an entry point whose name is unclear and that is not the SDK's documented API. They should go through the public MobclickAgent.onEvent call, with the same event names, so logging keeps working reliably across SDK updates. The view setup in these screens should also be reachable from related classes.

Today this activity logs "hp_hotline" once after initViews() in setup. It logs it again in the type 13 branch, and "hail_start" and "hail_end" in onStartOrder() and onEndOrder(), all through com.umeng.analytics.e.a(this, …). Other order screens use that same call, or an f.a variant. I don't want the code tied to an entry point with an unclear name. The documented call is MobclickAgent.onEvent(Context, String), so I'm switching each call site to it. The context and event id stay the same, so the reported events don't change. I'm doing this everywhere at once rather than adding a local wrapper, because one wrapper per class would just repeat itself. I'll search the project for any remaining e.a and f.a uses.

I'm also making initViews() protected instead of private, as in the sibling order activities. This probably lines it up with a protected initViews on a base class. I need to check BaseOrderActivity: if it declares one, the change makes this an override and the call from setup would dispatch through it. I'm not touching where events fire, including the repeat in the type 13 branch. A test should check that each path records the same event id as before.